The binding implementation classes declare their constructors with a bindingComponent parameter typed as androidx.databinding.e. That name is unclear and probably does not match the real data binding component type. Constructors should take androidx.databinding.DataBindingComponent so the classes compile against the library and match the base class.

Both constructors in OneItemTwoTextLayoutBindingImpl take androidx.databinding.e as the binding component type. The public one is marked @Nullable, and the private one receives the mapped Object[] bindings. The public constructor calls mapBindings with 4 slots and chains to the private one, which passes the component to super with a local field count of 0. Many sibling Impl classes share the same odd parameter type, so this is a project-wide type reference problem and not a logic bug in this layout. The fix is to swap the parameter type to androidx.databinding.DataBindingComponent in both signatures and leave the slot counts, mapBindings arguments and super arguments as they are.

Editing this one class by hand is not enough here, because the same rename has to land in every Impl constructor. Other classes may still reference androidx.databinding.e, and those need a search. Also check that the generated base class constructor and any DataBinderMapper callers expect DataBindingComponent. A build that compiles and inflates this layout through DataBindingUtil is the check.